The Ant build helper has a cluster of small robustness problems. Once an application with its own build_xml is loaded, the helper keeps treating later applications as having a specific build file. deleteAllAntFile can delete a build.xml the user wrote. If the skins path element is missing from the libraries document, adding a skin library fails. Property attributes are created in a way the DOM does not accept. Write errors are silently dropped. The console log stream is never closed. findJavac breaks on unreadable or missing directories. Each of these should behave predictably, so builds and cleanups stop failing or destroying user files.

In configurePathAndLoad, _specificBuild is set to true when the application's "build_xml" value is present, but nothing resets it on the other branch. An existing comment admits this: only changeBuildPath(null) clears the flag. As a result, switching from an application with a custom build file to one without leaves the flag stuck at true. I will set the flag explicitly on both branches, so it always reflects the current application. This matters more now because I also want deleteAllAntFile to skip deletion when _specificBuild is true. A user-supplied build file should not be removed by a cleanup meant for generated files. A stale flag would either block valid cleanups or, before this change, allow wrong ones.

In the skins update, getNodeByTagAndId looks up the path with id "application.skins", and the code then uses the returned element without checking it. When libraries.xml lacks that path, the result is probably a NullPointerException. I will return early instead. Creating the element from scratch would be a bigger decision about the document layout, and I don't want to make it here.

When the code sets a property's value attribute, it creates an attribute node and calls appendChild on the element. The DOM does not allow Attr nodes as children; that throws a HIERARCHY_REQUEST_ERR. The existing code already has the element's NamedNodeMap in hand, so setNamedItem on that map is the right call, and setNodeValue afterwards still applies. In the writer's catch block, except.getMessage() does nothing at all. I will route the exception through _session.getEnvironment().writeException so failures are visible.

In the build-running method, the PrintStream for the log file is local to the try block and never closed. That leaks a file handle and may leave output unflushed. I will move the declaration to method scope and close it after the build finishes, whether it succeeded or called fireBuildFinished with the error. If creating the stream fails, the empty catch currently leaves the consoleLogger streams unset. I will fall back to System.err and System.out, the same as the no-console branch. One thing I need to check is whether the Runnable passed to execGui reads the log file asynchronously after the stream is closed. It runs with a true flag, which is probably synchronous, but that still needs a look.

findJavac calls listFiles, which returns null for unreadable paths or non-directories, and the loop then dereferences it. I will return "javac" in that case, so callers fall back to a bare command on the PATH. Because the method recurses, a subdirectory returning that fallback must not stop the search, so I will map "javac" from a recursive call back to the empty string and keep scanning. A top-level call on a readable tree that finds nothing still returns "", the same as before.

Tests should cover these points. Load an app with build_xml, then one without, and confirm deleteAllAntFile removes the generated file. Confirm a specific build file survives deletion. Add a skin to a libraries document without "application.skins" and expect no exception. Set a new attribute on a property and see it serialized. Call findJavac on a nonexistent directory and expect "javac". Call it on a tree with an unreadable subdirectory and a later javac, and expect the later one to be found.